The in-app web view has three problems. First, the confirm dialogs for cancelling an order, cancelling a send-to-other, and cancelling a payment share one cached dialog, so after one has been shown, the others can reappear with the wrong text and actions. Second, when an http link is intercepted and reloaded with extra parameters, the WebView still goes on to load the original URL. Third, returning from the label-picking screen with no result data crashes the activity. All three flows should behave correctly.

The three confirm methods, showConfirmCancelOrder, showConfirmCancelSendToOther and showConfirmCancelPay, each build shouldGoBackDialog only when it is null. The field is shared, so once any of them has run, the others reuse whichever dialog was built first, with its text and button handlers. The smallest fix is to reset the field to null at the top of each method so each call builds its own dialog. I could give each flow its own field, but resetting keeps the existing structure and makes the following null check always pass. The leftover check is harmless. If the old dialog might still be showing, that is worth a look.

In the URL-loading override, the http branch calls view.stopLoading() and getCanGoBack() in one path. In the other path it appends parameters and calls view.loadUrl(newWebPageUrl) itself. Both paths then return false, which tells the WebView to go ahead and load the original URL too. That either undoes the stop or loads the page twice without the appended parameters. Both paths handle the navigation themselves, so they should return true. The non-http branch I leave alone.

In onActivityResult with requestCode 1000, data.getStringExtra is called without a null check. When the user backs out, data is null. I guard it so the label is null, which the existing TextUtils.isEmpty check already turns into an empty string. The event is still posted with resultCode as the index.

Tests should cover showing one confirm dialog and then another and checking that the second has its own content. They should also check that an intercepted http URL loads only once, with the appended parameters, and that a null result Intent for request 1000 posts an empty label.